The screen tests in several suites each carry their own copies of the same helpers: starting a screen and following the screen it opens next, closing screens after a test, making fresh phone numbers, registering and logging in, and reading a private field by reflection. The copies have drifted in names and details, so every new suite copies them again. I want one shared set in the common test base that all suites, including the LeShop browse tests, use. A fix or improvement should then land once and reach every suite, and the test classes should hold only their own checks.

The LeShop browse tests open the tab screen through a start(Class) helper that they get from their own base, and then follow it with next(tab, ...) into the all-categories or list screens. At the bottom of the class sits a static field(target, name) helper. It walks up the class chain calling getDeclaredField, makes the field accessible, returns its value, and throws NoSuchFieldException when no class declares it. The card-pack base has its own start(Intent), start(Class), next and an @After that pauses, stops and destroys every controller in reverse order. It also has an app() shortcut and its own phone counter. None of this is specific to either feature.

The problem is the duplication. I am moving the activity-controller bookkeeping, the next-started-activity lookup, app(), store(), a prefix-based newPhone and the reflection reader into AppTestBase. That class already owns the backend and the per-test server setup, so every Robolectric suite gets the helpers by inheriting from it. The controller list becomes protected there, and the shared @After tears down whatever a test opened. The card-pack base then shrinks to its own state reset and a newPhone() that passes its prefix to the shared one. Its cardpack() goes through store() instead of reaching into backend() itself.

I call the shared entry point open(Class) rather than keep start. The base still needs a start-like method that takes an Intent, because next() relaunches the intent a screen fired. Keeping a separate name for "open this screen class fresh" makes call sites clearer. It also avoids overload confusion with the intent form and with any suite that still defines its own start. In this class the change is mechanical: each test's first line calls open instead of start, and nothing else in the test bodies changes. The LeShop base probably loses its own start as well, and I still need to check that class and any other suite calling start(Class) so nothing is left pointing at a removed method.

The local field helper goes, along with its java.lang.reflect.Field import. The shared version has to keep the same behaviour: it searches superclasses, not only the runtime class, because the popup and sort tests probably read state declared on a parent of the fragment or popup. It must still be callable the same way, statically and throwing Exception, so those tests that declare throws Exception compile unchanged. If the shared one only looked at the concrete class, those tests would fail with NoSuchFieldException and not with a real assertion.

For phones, the old card-pack counter mixed the clock with a per-class counter, and two suites could collide on the shared backend store. The new shared generator keeps one atomic counter for the whole run and formats a fixed-width number after the prefix. registerAndLogin still reuses an existing user for a phone if one is already there.

The browse tests themselves pin down most of this. If open() did not run the full setup and idle the looper, the adapter counts would never reach fuzhouShops().size(). If next() did not find the intent the tab started, the all-categories test would fail. I also want to confirm that the card-pack suites still pass after their base loses its own teardown. That shows the shared @After really closes every screen and that screens do not leak between tests.